The play-test harness can tap choices, tap next and read web text, but it cannot drive question types whose answers live inside an HTML page. Multi-question HTML types and journal-entry types need two things. The test must make the user pick a choice on each split page, and it must answer the app's script request for the page's inputs with chosen JSON. Without these, those quiz types cannot be played end to end in Robolectric tests.

QuizPlay today wraps a Robolectric activity and offers helpers such as tapNext, which clicks the next button and then idles, plus resultScreenShown, which looks for a shown ComposeView. For HTML-input types, the done button probably makes the app evaluate JavaScript that calls collectUserInputs on each page. It then waits for the callback with a JSON string. Robolectric's ShadowWebView records the last evaluated script and callback but never runs the script, so the flow stalls. I will add returnUserInputs(vararg json). It idles once, finds every WebView whose lastEvaluatedJavascript contains "collectUserInputs", and pairs them in order with the given strings. It feeds each one to the callback quoted with JSONObject.quote, since evaluateJavascript returns a JSON-encoded string. Then it idles again. zip quietly drops extras if the counts differ, so tests must pass one string per page.

Split questions also keep the done button hidden until every page reports a selection. So selectOnEachPage calls radioButtonSelected on every QuestionView, as the page would through appHandler. The new daimon and boki shiwake tests should pin down MARU then BATSU answers and the result screen.